Three entries in the view-model factory cast a dependency to the wrong type. The third dependency of InviteMembersViewModel is treated as an InviteToHouseholdViewModel. The second dependency of ScanningViewModel is treated as a ScanningInteractor. The second dependency of TokenAuthenticator is treated as OrderPreferences. These types probably do not match what the constructors declare, so the invite-members screen, the recipe scanner and token authentication either fail to compile or fail when built. Each of these objects should receive the dependency type its constructor actually takes, so the three features can be created reliably.

The factory builds each object by pulling values from numbered providers and casting them inline as constructor arguments. Three of those casts look wrong. For InviteMembersViewModel, the third provider is cast to InviteToHouseholdViewModel. It sits between a LogSink and an ErrorDialogPresenter, and a view model as a dependency of another view model is odd in itself. For ScanningViewModel, in the branch where id is 8, the second provider is cast to ScanningInteractor. For TokenAuthenticator, the second provider is cast to OrderPreferences, between AuthCache and RefreshTokenUseCase. An object that handles order preferences has no obvious role inside a token authenticator.

These should probably be InteractionInitializationTracker, GetIngredientByEanUseCase and CustomizedParamsConverter. I still need to confirm each against its constructor. If the declared parameter types really are those, the current code cannot compile. If the parameters are looser, the casts still throw a ClassCastException once the provider hands back the real object. I am fixing only the cast targets. I am not reordering providers or adding adapters, because the order of the provider slots looks right and only the named type is off. The ScanningViewModel call keeps its AsyncAction<TrackingKeyProvider> argument unchanged. In the switching provider I am also writing the AsyncAction and Map types with explicit type arguments. Those casts are unchecked because generics are erased, so the correct entry types still have to be confirmed there.

The imports need to follow the change. The three new types need imports. I can drop InviteToHouseholdViewModel, ScanningInteractor and OrderPreferences only if nothing else in the file still uses them, so I need to search the file before removing them. I also need to check that each provider slot is wired in the graph to an instance of the new type. If it is not, fixing the cast just moves the failure.

A test should ask the factory for each of the three objects, including the ScanningViewModel for id 8, using real or fake providers that return the corrected types. It should check that construction succeeds without a ClassCastException, and it should pin down the provider positions, so that a later reordering of the slots is caught.